The PDF viewer code is hard to read and maintain because key members have one- or two-letter names. Examples are toolboxView.l with its d() and f() calls, pdfView.J and F, pdfView.d(), and FileProvider's c(). A reader cannot tell that these mean the edit button, listener collections, or clearing a selection without tracing each one. Give them descriptive names across the fragment, the state collector, the share code and tests, with behaviour left unchanged.

In PdfViewerFragment the edit button is hidden through toolboxView.l.d() when no app handles the annotate intent. Listeners are registered through pdfView.J.add and getPdfView().F.add. The state collector calls l.f() or l.d() depending on canAnnotate and the incoming Boolean, and it calls pdfView.d(). It also carries comments explaining when those calls happen. The names are opaque, so every reader has to rediscover their meaning. Comments that decode single letters are a sign the names themselves are the problem.

I'll rename the members to say what they are. l becomes editButton, and its d() and f() become hide() and show(). J becomes viewportListeners, since it holds the PdfViewListener. F becomes selectionListeners, since it holds the PdfViewStateListener. pdfView.d() becomes clearSelection(). FileProvider's c factory becomes getPathStrategy, and the c it returns becomes getUriForFile. Adding wrapper methods next to the old names would keep two vocabularies around, so a straight rename is cleaner. I'll also drop the redundant cast of document to PdfDocumentImpl, because getPdfDocument() already returns that type. The collector comments get rewritten in terms of showing and hiding the edit button.

Every call site has to move together: the fragment, PdfViewerStateCollector, the share-URI code in ComposeTaskCoroutine, and PdfViewTest, which reads toolboxView.editButton. I also need to check the declaring classes and any other callers elsewhere. Behaviour must not change. The existing editButtonShowsOnlyWhenAnAppAnnotatesPdfs test should still see the button as GONE when no annotator exists, and visible once one is registered.